On the district pre-election report form, the state delegate (wisdom) field cannot be left as "NIL". The form rejects it with a toast telling the user to write the name and number or else write NIL. This contradicts its own message. Every other person field already accepts NIL in any letter case, and a district with no state delegate should be able to submit.

Today the submit validation in DistrictPreElectionReport checks state_delegate_wisdom only by length: anything shorter than 13 characters raises the "സംസ്ഥാന പ്രതിനിധിയുടെ..." toast. "NIL" is three characters, so it always fails. The neighbouring checks for pres_off_* and it_admin_* already skip the length test when the text equalsIgnoreCase "NIL". I'll give the state delegate check that same guard. This keeps it consistent with the rest of the chain and avoids inventing a separate rule. Because of the case-insensitive comparison, "nil" and "Nil" pass too. A short non-NIL value such as a bare name still trips the 13-character minimum. Since the chain is else-if, accepting NIL here lets validation move on to the IT admin check.

The existing test fills "NIL" and expects the state-delegate toast, with a comment saying the delegate may not be NIL. That expectation is now wrong. The test should instead fill a short name like "Hamza" and expect that toast. It should then fill lowercase "nil" and expect the next toast, the IT admin one. That proves NIL is accepted case-insensitively and that the flow continues.